The profile tab fragments (mixes, articles, users, and the user profile screen) no longer compile against the reworked model and UI layers. The user model is now `MixUser` and exposes `isCurrentUser()` as a function. The view-holder event types live under the recyclerview UI package, and several helpers were renamed. The profile screens need to build again, and their behaviour must stay as it is now.

In the mixes tab, the fragment imports the old `User` type, takes `BaseViewHolderItemEvent` and `BaseViewHolderItemCheckedEvent` from the model.viewmodel package, uses a `getComponent` extension, and reads `isCurrentUser` as a property. The property decides between reloading the whole list on `followMix` and `createMix` (own profile) or updating a single row (other profiles). All of these now point at moved or renamed symbols. I'll import `MixUser as User` so that the existing `is User` and `as? User` checks in this file keep reading naturally without renaming every use. I'll also switch the event imports to `ui.base.recyclerview`, use the `component` extension, and call `isCurrentUser()`. The `as? User` cast combined with `== true` still means that non-user profiles, like mixes or interests, fall through to the per-row branch. That's the behaviour I want to keep.

The sibling files need the same treatment. The adapter setters become property assignments (`onClickItem`, `paginate`, and others). `PageContext.copy` takes `pageName` and `pageSection`. The tooltip offsets become `offsetX` and `offsetY`. The follow copy uses `isFollowing`. I still need to check every `getComponent` call site in this file, since the exact form of `component` may differ. A test should confirm that the own-profile case reloads on both relays and that other profiles only update their rows.